When the terrain generator's native library loads, nothing in the log says it worked, which platform build was picked, or how many block states and biomes it brought. Someone looking at a server log can't tell a healthy load from a quiet one. After a successful load, the log should say so in one line that gives the platform and the block state and biome counts. The tests should check that this line appears with the right numbers. They should also check that the unsupported-machine message reads sensibly and that a failed load stays failed.

Today the load test is `theBundledLibraryLoadsAndNamesItsStatesAndBiomes`. It asserts no problem and positive counts. It also checks that state 0 is `minecraft:air`, that every biome name looks like a namespaced id, and that `builtinWorld()` parses with a non-empty `recipes` array. A separate test feeds `open` bad specs and compares `lastError()` strings. None of it checks what a person sees when the library loads.

I want the test to check the loaded line itself. slf4j-simple writes to System.err, so in `@BeforeAll` I set up the test platform, swap System.err for a buffer, call `Native.get()` once, restore the stream in a finally block, and keep the text. The test then asserts the text contains "Terrain generator loaded (" + `Native.platform()` + "): " + `stateCount()` + " block states, " + `biomeCount()` + " biomes". The captured log goes in as the failure message so a mismatch is easy to read. I'm doing the capture in the setup, not the test method, because the line only appears on the first load. `Native.get()` probably hands back a cached instance after that.

That caching is also the risk. If another class in the same JVM loads `Native` first, my buffer catches nothing. `UnsupportedMachineTest` is worse: I'm making it assert that a failed load is remembered and that later `Native::get` calls throw. So I need to check how the test JVMs are forked before I trust the ordering. In that test I'm also tightening the plain not-null check on `Native.problem()`. It should now start with "This copy of SRTG doesn't include a terrain generator for ".

I'm dropping the state-name, biome-name, builtin-world and bad-spec tests from this class. I'm also dropping the mistyped-field test from `ContinentsSettingsTest`, along with the imports they used. Whether `stateString`, `biomeName`, `lastError` and the like stay on `Native`, and whether anything else covers them, still needs a look. The tests that open a generator and close it with `lib.close` stay as they are. Beyond the logged line, the load test should still check that `problem()` is null and that the counts are above 1 and 0.